The Robolectric journey tests ChannelsTest and BrowseTest rely on shadows of ARouter, ShadowARouter and ShadowARouterFragments, to get routing to work. Because of them, the tests never exercise the real ARouter navigation the app uses. I want these tests to run against the real router, and navigation inside every test to start from that test's own Application, so the tests reflect real behaviour.

Right now both test classes carry a class-level Config annotation that installs ShadowARouter and ShadowARouterFragments, and that is the reason they import com.galtalio.module_search.ShadowARouterFragments and com.jalvivan.libbasecoreui.ShadowARouter. Dropping the annotation lets navigation reach the real ARouter. The catch is that ARouter is initialised once per JVM. Its internal _ARouter class keeps a static mContext holding the Application it was first given. Robolectric builds a fresh Application for every test, so after the first test, any route sent without an explicit context would start activities from a stale Application. That is probably why the shadows were put in originally.

Rather than keep a shadow, I'll add a Before method in each class. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). That is cheaper than re-running ARouter init for each test, and init probably can't be repeated anyway. The field is private, so it needs setAccessible, and the code breaks if an ARouter upgrade renames the field. The same method has to go into both test classes. Whether the shadow classes can be deleted, or are still used elsewhere, still needs a look. The tests should confirm that a context-less navigation in a later test opens the target activity on that test's Application.